The visitor statistics test decides that the 7-day and 30-day charts are ready by reading the chart library's internal data and counting its entries. That checks an internal detail, not what the screen shows. It also cannot tell whether the chart starts on the right day. The test should wait on what a user can see: touching the chart's leftmost point should show the date 6 days ago for the 7-day view and 29 days ago for the 30-day view, in the screen's "MM-dd" form.

Right now `points(chart)` reads `chart.getData().getDataSetByIndex(0).getEntryCount()`, and the test waits for 7 and then 30. This ties the test to the chart's data model. It also only proves the count. A range moved by a day would still have 7 entries. The rest of this test already reads what the app displays, such as the screen text after a touch. So I want the wait condition to use the same visible result.

There is one point per day, so the leftmost point should be the first day of the range. I'll add `firstDay`, which touches at x 0, just above the bottom edge, and returns the text of `R.id.iv_data`. I'll also add `daysAgo(n)`, which formats today minus n days as "MM-dd". That matches how the test already cuts `today` down to its month-day part. Then the waits become "first day equals daysAgo(6)" and, after tapping `rb_sanshiri`, "equals daysAgo(29)". The wait runs the touch on each poll. That is fine, because each later touch replaces the displayed value. The existing right-edge touches still run after the wait, so the checks on today's values stay the same.

Some edge cases need care. Before data arrives, the touch may hit nothing and `iv_data` may hold stale or empty text. In that case the condition is simply false and the wait goes on. During the switch from 7 to 30 days, the label still reads the 7-day start, which is not daysAgo(29), so the switch can't pass early. The date uses the system clock, like `today`, so a run that crosses midnight could fail; I accept that risk. I need `TextView` imported and should make sure `SimpleDateFormat` and `Date` are already available. `points` is then unused and can go.